On the coach info screen, the retry on the error state and the back button do not act on what the app uses today. Retry should reload the coach (ZaltaDex) info, and back should open the coach chat screen. The chat should open restricted unless the user holds a subscription, based on the app's current subscription state. Otherwise a failed load cannot recover and back navigation breaks.

These helpers still point at older types. `refreshCoachAction` and `reloadCoachAction` dispatch `CoachAction.Refresh`. `backClickedAction` casts to `SubscriptionState.Active` from the `subscription` package and dispatches `NavigationAction.OpenCoachChat`. The app now loads coach info through `CoachAction.LoadZaltaDexInfo`. Its subscription state is the domain `SubscriptionState` under purchases, whose paying case is `Subscribed`. Chat opens through `TelneToAction.OpenChatScreen`. Both refresh and reload should dispatch `LoadZaltaDexInfo`, which keeps the doc comment's promise that they send the same action. The back helper should keep the same five arguments and the same trailing `true, false` flags, and only switch to the new action and type. The restricted rule is unchanged: restricted unless the state is `Subscribed` and `SubscriptionStates.isRestricted` says no. With the domain state, `isRestricted` takes a `Subscribed` and returns false, so in practice subscribed means unrestricted and every other state means restricted.

`CoachChatStateMapper` should route its back click through `backClickedAction` with `state.subscriptionState`. It should route the error-state retry through `reloadCoachAction`, replacing the old per-source back handlers and `loadChatInfo`. A test should drive a failed or missing coach into the error state, trigger retry, and check that `CoachAction.LoadZaltaDexInfo` reaches the dispatcher.